The button and HTML call-to-action mappers only accept non-null response lists, even though their base mapper is typed for a nullable list and the HTML mapper promises null only when the list itself is null. Callers holding an optional list from the network response cannot pass it straight in. The mappers also need to keep building the in-app CTA models after their field names change.

ButtonCtaResponseMapper extends ResponseMapper with a nullable List<ButtonCtaResponse>, but its constructor declares the list non-null. That forces callers to unwrap or default the list before mapping, which defeats the null handling the base class is built for. HtmlCtaResponseMapper has the same mismatch. I make both constructor parameters nullable so they match the base type. The existing map logic should probably already handle a null response, but I still need to check that against the base class. The domain models ButtonIamCta, DisplayButton and HtmlIamCta are being renamed elsewhere, so the named arguments here have to follow: displayButton, backgroundColor, textColor, shouldDismissOnPress, ctaNameForReport, and redirectId on the HTML side.

In the button mapper, the required-field check is followed by it.let. That introduces a fresh lambda parameter that shadows the outer it, so the null checks on text, shouldDismiss and the two hex colours probably don't smart-cast onto it. Switching to run keeps the outer it, and the checks apply. The inline return emptyList() still works from inside run, so the all-or-nothing behaviour stays the same. Tests should cover a null list for both mappers, the whole button list being discarded when one entry lacks a required field or action, and invalid HTML entries being dropped on their own.